The test helpers that write a file into the cache and fake the image picker's result are duplicated. They live as package-level statics on AskQuestionTest, and the tutor question test hand-rolls its own copy. Other tests reach into AskQuestionTest to use them. These helpers should be shared from the common test base and should accept several pictures, so every picker-driven test builds its results the same way.

Right now AskQuestionDetailTest calls AskQuestionTest.writeFile and AskQuestionTest.pickedPicture, which couples one test class to another's package-private statics. pickedPicture only wraps a single file. TutorQuestionTest builds its own ArrayList of ImageItem from temp files for the FAQ picture flow. I'm moving writeFile and a varargs pickedPictures into AppTestBase as public statics. Since InfoTestBase probably extends AppTestBase, AskQuestionDetailTest can call them unqualified. A varargs version covers both the one-picture and many-picture cases, so a separate single-file variant isn't needed.

In this file the only edit is the call site. It swaps the qualified calls for the inherited pickedPictures(writeFile("note.png", ...)), and the bytes and name stay as they are. Elsewhere, AskQuestionTest drops its copies and the ImageItem/ArrayList imports, and TutorQuestionTest's pickPictures switches to named files. The existing assertions should keep passing unchanged: the red-circle indicator becoming visible and the send going through to the backend.